The series picker screen no longer builds against the shared base activity and the shared reload layout. It needs to work with them again so that users can still open it and tap reload to fetch product series after a failed load.

SeriesActivity extends Hilt_SeriesActivity without type arguments. The generated Hilt base probably now carries the view model and binding types as generics, so the class must name SeriesViewModel and ActivityBindSeriesBinding explicitly. Without them, viewModel and viewBinding probably cannot be resolved to the right types. The reload click handler points at reloadLayout.btnReload, but the shared reload layout's button is now exposed as reloadButton. SearchDeviceActivity hits the same rename, so I follow the same reference there for consistency.

The retry behaviour itself stays the same: the click still calls viewModel?.requestProductSeries(), and it stays a null-safe call on the view model. Other activities on this base also need a look to see whether they still declare it without type parameters. A test should confirm that the screen inflates, and that tapping the reload button after an error status triggers requestProductSeries.